Three problems on the now-playing side. Liking or disliking a track writes the device id into the HTTP logs, where it does not belong; it should go to the server only. When the stream's ID3 tags announce a new song, the screen shows the new title but keeps the previous track's rating, and a like or dislike would be sent for that old track. A song known only from the tags should show no rating and send nothing. Reading ICY metadata also leaves the endless radio stream open after the title has arrived, which holds a connection for no reason.

The now-playing tests run the main screen against a MockWebServer. Today the rating endpoint always answers with a fixed rating of 1, and the like/dislike test only checks the bodies of the /rate requests: each carries the rating and the user_id set to app.deviceId. Nothing checks where else that id ends up. The tests also never cover a title change coming from the player's own metadata rather than the API, so the state left over from the last API track is never looked at.

The device id leak most likely comes from HTTP logging that prints request bodies. That logging probably goes through java.util.logging under the logger named after OkHttpClient. I want a test that sees exactly what a developer would see in the logs, so I attach a StreamHandler with a SimpleFormatter to that logger and write into a ByteArrayOutputStream. I run the existing like/dislike flow, then flush and detach the handler, and assert the captured text does not contain app.deviceId. I keep the existing body assertion, so the id must still reach the server. The fix itself, either lowering the log level or redacting the body, belongs in the client setup. The test only asks that the id is absent from the logs, which leaves the choice open.

For the ID3 case, I think the view model keeps the API track's id and rating when the player reports new metadata and only swaps the title and artist. The like button then rates track 7 even though a different song is playing. The fix should clear the id and rating whenever a title arrives that the API has not identified. Disabling the buttons alone would not be enough, because the stale active icon would still suggest a rating. To make the reset visible, the mock's rating becomes a variable. The test sets it to -1, so the first track shows ic_dislike_active. Then it builds a PlayerStateListener on the activity's RadioViewModel and a fresh ExoPlayer, and feeds onMetadata a Metadata holding TIT2 and TPE1 TextInformationFrames. It waits until the title reads the new song and the dislike icon is back to ic_dislike.

After that the test clicks like, lets the looper run, and asserts that no recorded request path ends with /rate. The rateAnswers queue is empty in this test, so a stray /rate request would also break the mock's handler. The path check is the assertion that states the intent. The other tests are unaffected, because rating defaults to 1.

The ICY side matters too. MetadataParser.parseIcyMetadata opens the stream URL, reads up to the first metadata block and parses StreamTitle, but a radio stream never ends. Unless the parser closes the connection itself, it stays open. A test in IcyReadersTest serves a raw socket that answers with icy-metaint 16, sixteen bytes of audio, a length byte of 2 and a 32-byte block holding the title, then more audio, and then stays open. With a 3000 ms socket timeout, the server thread records whether its next read ends in some way other than SocketTimeoutException, which means the client closed the connection. The test also checks that the parsed artist and title come back as "Artist - Song".

Together these tests pin down three things: the device id is sent to the server but never logged, a song announced only by tags has no id and no rating, and the metadata connection is released as soon as the title is read.